SlideshowFragment has accumulated small readability problems. It casts the results of findViewById, which is unnecessary with current typed lookups. It uses placeholder parameter names such as arg0, arg1 and arg2 in listener callbacks. It abbreviates the activity as "aty". It assigns temporary locals only to return or pass them on once. None of this changes behaviour, but it slows down anyone reading or reviewing the slideshow code. I want the fragment cleaned up to match the tidying going on across the project, with every behaviour kept exactly as it is.

The fragment currently inflates fragment_slideshow and then fetches the pager, the position text and the close image with explicit casts to ApplicationViewPager, ApplicationTextView and ImageView. The close listener's onClick takes a parameter named arg0. newInstance builds a SlideshowFragment into a local f and returns it. The adapter is held in a local only long enough to be handed to setAdapter. In instantiateItem, the PhotoView lookup is cast too. The activity is stored as "aty", null-checked together with isAdded, and passed to Picasso. The page change listener's empty onPageScrolled and onPageScrollStateChanged methods keep the arg0/arg1/arg2 names.

None of this is a bug; it is noise. findViewById is generic in the support libraries this project probably builds against, so the casts can simply go, and the declared field and local types drive inference. That only holds if the compile SDK is recent enough to have the generic signature, which I should confirm before relying on it. I'm renaming the callback parameters to the names the ViewPager interface documents (position, positionOffset, positionOffsetPixels, state) and using "view" for onClick. This makes the empty overrides self-describing. Renaming "aty" to "activity" is safe because nothing else in instantiateItem uses that name.

I'm deliberately not touching logic. The position read from arguments still defaults to 0, and the existing comment about IndexOutOfBoundsException stays as a note. The early return when the activity is null or the fragment is not added also stays as it is, even though it returns the layout before addView. Changing either would be a behavioural decision outside a cleanup. The unused Context parameter on newInstance stays as well, since callers pass it and removing it would ripple outward.

The same kind of tidying is happening elsewhere in the project, in the progress dialog, the fullscreen controller, ProgressLockTask, Attendance setters and the ripple drawer item. It is worth keeping the style consistent. For verification, no new test is really needed. The existing behaviour worth pinning is that opening the slideshow lands on the argument position with the correct position text, that swiping updates it, and that the close image dismisses the dialog. A build confirming the cast removal type-checks is the main check.